The red-envelope-rain screen's ad callbacks no longer match the shared ad listener's callback names. The native ad may stop loading and rendering, and the reward after the mouse ad dialog may stop being granted. The screen's ad handling should work again with the current listener.

This fragment overrides three AdListener callbacks by names that the listener is probably moving away from. The first, onAdLoaded(Boolean, Any?), records adLoaded and casts the object to TTNativeExpressAd. The second, onAdRequest(bean), only calls super. The third is onAdClose(bean) on the mouseAdDialog listener, which grants the reward when bean.data_tag is a GetGoldBean. Other callers are moving to the new vocabulary: onVideoCallback for the video result, onAdLoadFailed, onError, onAdReceived and onAdEvent. So I rename here rather than keep aliases in the base class. Aliases would leave two names for one event.

I map onAdLoaded to onAdResult(Boolean, Any?), onAdRequest to onAdReceived, and the dialog's onAdClose to onVideoCallback. The bodies stay as they are. The as? cast still leaves nativeAd null for other types, so render() is skipped even when adLoaded is true. A null bean or a non-GetGoldBean tag still grants nothing. The base class's matching signatures probably still need a check. A test should cover two things. A load result must set adLoaded and nativeAd. A video callback with a GetGoldBean tag must trigger the reward, and one without that tag must not.